In GeofenceManager.getErrorMessage, the local Resources variable is named mResources. The m prefix conventionally marks a member field, so a reader may take it for instance state in what is a static helper. It should get a plain local-variable name so the code reads honestly. Behavior must not change.

The static method getErrorMessage takes a Context and an error code. It fetches context.getResources() into a local called mResources, then switches on the code. For 1000, 1001 and 1002 it returns the matching geofence string resource, and for anything else it returns the unknown-error string. Nothing is wrong at runtime. The trouble is the name: the m prefix is the Android convention for member fields, and a static method cannot have one, so the name points readers the wrong way.

I am renaming the local to resources and updating its four uses in the return statements. I considered inlining context.getResources() into each case, but a single local keeps one lookup per call and reads more cleanly. The variable is local, so no callers or other files are affected. The case values and the strings returned stay exactly as they are, so existing tests should pass unchanged. A test, if one is wanted, would only need to confirm that each code still maps to its string.